The HTML text fetched from the server for the licence screens can render garbled or cut short, probably when it contains non-ASCII characters or symbols such as '#' or '%'. The page should show the server's HTML exactly as received, and the start-up test should keep checking that content arrives.

Both licence activities, SecureLicenseActivity and SecureLicenseActivityC, pass the response string to the WebView's loadData with "text/html" and "UTF-8". That method treats its data as URL-encoded unless the encoding is base64. So raw HTML holding '#', '%' or non-ASCII characters can be cut off or mangled. I will call loadDataWithBaseURL with a null base URL and a null history URL. It takes the string as-is, so there is no need to percent-encode or base64-encode the body. The null-body guard stays as it is.

The Robolectric WebView shadow probably records each load method on its own. After the switch, getLastLoadData would stay null, and this test would fail after its 5000 ms wait. It must instead poll getLastLoadDataWithBaseURL and assert that its data contains "<", confirming real HTML reached the page. AppStart reads the server's text the same way, so it needs the same change.